The permission warning dialog can only be created from a `BaseActivity`, but the screens that need to show it are ad-capable activities. It should accept those activities directly, so it can be shown from them without casts or workarounds.

Right now `PermissionDialog` takes a `BaseActivity` plus `messageRes`, a string resource id that `tvDesc.setText` resolves. It passes the activity up to `BaseDialog` with `true`. The activity is also kept as an `AppCompatActivity` so the settings action can start an activity from it. The callers that want this dialog are probably `AdActivity` subclasses. So the constructor type is the obstacle, not anything inside the dialog.

I'll change the parameter type to `AdActivity<*, *>` and import it from `app.ads`. I'm using star projections because the dialog doesn't care about the type arguments. This only compiles if `AdActivity` is something `BaseDialog` accepts and something that can be held as an `AppCompatActivity`; I still need to check its hierarchy. Every call site that builds a `PermissionDialog` also needs a look, since a caller passing a plain `BaseActivity` would stop compiling. A test should check that the dialog can be built from an ad activity, that the message resource still resolves, and that the settings action still launches from that activity.